When an imported file can't be read, the import fails with an error whose type says a table column was not found. This happens for a PDF that won't open or has no pages, an image that can't be decoded, an unsupported file type, a file that can't be opened, and an old .xls workbook. None of these is about columns. The misleading type makes the code hard to follow, and any handling meant for real column errors may catch these too. Each failure should instead carry a plain user-facing message, with the same Persian text as now, that the UI can show directly.

The import coroutine decides what to do from the MIME type and the lower-cased extension. PDFs are opened through a ParcelFileDescriptor and PdfRenderer, and at most 50 pages are rendered. Images are probed with a bounds-only decode and then downsampled. Excel .xlsx and text or CSV files are read row by row. Binary .xls files fall through to a final message asking the user to re-save the file as xlsx. Every failure along these paths throws ColumnNotFoundException with a Persian sentence meant for the user. Those failures are a null descriptor, a renderer that fails to open, a page count of zero, an outWidth that is not positive, a failed second decode, an unknown type, a null input stream, and the xls case.

The problem is the exception type, not the text. ColumnNotFoundException names one specific data problem, but here it is used as a general "show this message" carrier. Anyone reading the code, or any caller that catches it, cannot tell a real missing column apart from "this PDF is password protected". If a caller reacts to a missing column in some special way, perhaps with a mapping or retry flow, these file errors probably go down that path by mistake. I need to check how the callers catch it.

I'll throw a dedicated exception that only says "this message is for the user", and keep every message string exactly as it is. That includes the zero-width non-joiners and the xls message built around fileName, which still goes through the Intrinsics.checkNotNullParameter call. The code suggests other options. I could keep ColumnNotFoundException, but that keeps the confusion. I could throw IllegalStateException or a bare Exception, but then a caller that shows the message would also show the text of real programming errors, which is not meant for users. A separate type keeps that line clear.

The catch Throwable block at the end needs care. Its comment says checked exceptions pass through unwrapped so callers see the original type. I have to confirm the new exception takes that same path and is not wrapped. Otherwise the UI gets a wrapper instead of the message. The PDF branch also has nested try blocks around the renderer and page loop. The page-count check throws inside them, so any cleanup in the surrounding finally blocks must still run with the new type. The exception in the protected-PDF catch replaces the original cause, as it did before. That behaviour does not change.

Beyond this function, the code that starts the import and catches its failures has to recognise the new type and show its message. I also need to decide whether anything else in the project used ColumnNotFoundException as a general message carrier. Column-related code that really means a missing column should keep the old type. Those call sites still need a look before I decide.

Tests should pin down the exception type and the exact message for the paths that are easy to reach. A URI whose extension and MIME type are both unrecognised should give the "this file type is not read" message. A .xls name should give the re-save message with the file name inside the quotes. Bytes that can't be decoded as an image should give the image message. A null input stream for a csv should give the "file did not open" message. Each test should also check that the thrown object is the new type and not a wrapper, and that no ColumnNotFoundException comes out of these paths.